The onSucceed overrides of BaseResponseListener and DecoratorResponseListener name their two boolean parameters differently in almost every screen: cached/userCanceled here, and fromCache/isFreshData, fromCache/finished, cache/empty, isCache/hasNextPage, fromCache/isFinal elsewhere. Several of these names suggest meanings the flags probably do not have, such as a next page, an empty result or user cancellation, which misleads anyone reading or changing a callback. Every override should use one consistent set of parameter names, and no behaviour should change.

In this fragment four anonymous BaseResponseListener subclasses override onSucceed. One is in the repair-project query, two are in the operations that toast R.string.operation_complete and clear selectedProjects, and one is in deleteProject. Each declares its parameters as result, cached, userCanceled and tag. Only the query override calls super, and it passes the flags straight through. None of the bodies reads either boolean except to pass it to super. So renaming them cannot change behaviour. The real cost is for readers: userCanceled implies a cancellation path that the listener probably does not model. The other screens have the same problem in different shapes, with names like hasNextPage, empty, finished, isFreshData and isFinal, all for the same two positions.

I'm going with cache, noCache and tag. The other overrides being updated alongside this one use exactly those names, so the codebase converges on a single set. I'm leaving the parameter types, the call order and the super calls exactly as they are, and the one override here that calls super keeps doing so with the renamed arguments. Renaming the parameters on the base listener classes themselves, or changing their meaning, is a separate question that still needs a look. I won't assume what noCache actually signals beyond its name.

The risk is low, because Java parameter names are local to each override. The things to check are that every renamed reference inside a body is updated, and that no body shadows a field named cache or tag. Beyond that, no test is needed other than a normal compile and a quick pass through the project list, the operation flows and delete, to confirm each still refreshes or toasts as it did.